The device wrapper class uses terse or misleading names that make the SDK harder to read. The echo-cancellation helper field is a cryptic abbreviation. The snapshot method's boolean parameter is called as if it related to PTZ control, although it does not appear to. The second argument of the camera-view call is called "quality", although it is passed straight through as a view type to the underlying mobile view. The wanted outcome is names that say what each value is, consistent with the clearer parameter naming going into the SDK proxy. Behaviour must not change.

In this class the DealWithAudio instance is created only when acoustic echo cancellation is requested and DealWithAudio.isDeviceSupportAEC() reports support. It is initialised with the recorder's session ID and released in releaseTheEchoCancellation when the SDK level is above ICE_CREAM_SANDWICH_MR1 and the instance is non-null. Its field name, mDWA, tells a reader nothing, so I'll spell it out as mDealWithAudio. I'll update the constructor and the release path together, because these are the only uses I know of. The null guard stays exactly as it is.

getBitmap takes a boolean named isPTZ but ignores it and returns mH264Test.getPicture(). The name implies pan-tilt-zoom behaviour that the method does not have. The flag probably means whether the picture should be fitted, so I'll call it fit. I won't remove the parameter, because callers elsewhere pass it, and dropping it would be an API change, not a rename. viewCamera forwards its second argument to mIMobView.viewCamera, where it acts as a view type and not a quality setting. Renaming it to nViewType matches the nID style of the first parameter and the meaning downstream. I should still check the IMobView signature to confirm how that argument is named there.

The SDK proxy gets the same treatment in the same pass, with deviceSerialNo becoming deviceId, usId becoming userId and shRanNum becoming random, so naming stays consistent across the layers. Every edit is to a private field or a parameter name, so no caller has to change, and what is called and what is returned stay the same. I'd test that the code compiles and that nothing references mDWA any more. A behaviour test would only need to confirm that AEC setup and release, snapshot retrieval and the camera-view call do what they did before.